The notification background job reports itself finished to the system as soon as the fetch starts, before the fetched notifications have been checked. The system may then stop the work early, so the unread flag, broadcast and notification can be lost. The job should finish only after the check completes.

Right now run() in NotificationJobTask starts a NoticeFetchTask with a NotificationCallback and calls execute(). It then immediately logs "run: Job finished" and calls scheduler.jobFinished(parameters, false). The existing comment admits this: jobFinished is called as soon as execute() returns, without waiting for the callback. Because the fetch is asynchronous, the job is marked done while onNotificationsLoaded has not yet run. After that the system is free to tear down the work or the process.

The fix is to move the log and the jobFinished(parameters, false) call to the end of onNotificationsLoaded, after the comparison loop. That way jobFinished runs once, and only after the check. I keep false so the system still does not reschedule this run. I also update the comment at the top of run() to match. In the scheduler test, while waiting for the "isUnreadNotification" pref, I assert that the shadow job is not yet finished. Once the flag is set, I assert it is finished.